Laying a stone sometimes leaves a mark on a diagonal corner cell that should stay clear. This happens when an own stone sits two rows or two columns away, on either side. Corner marks decide where the next stone may go, so a wrong mark changes play. The second side of a stone's corners should be judged by that stone's own neighbours, in all four directions. A test should hold this in place.

In BoardCanvas, the corner-mark code checks one side neighbour of the placed stone, such as the cell at nb - 1 or nb - 14 in boardBackup. If it finds an own stone there, it works out the diagonal cell and writes that index back into nb. It then clears or restores that cell. Straight after, the opposite side is tested through nb + 1 or nb + 14 against board. By that point nb no longer points at the placed stone but at the diagonal, so the test reads a cell offset by one row and one column. An own stone two cells from the placed stone can satisfy that shifted test, and the corner beside the real neighbour gets marked when it should not.

The fix is to give the diagonal index its own local, nb2, in each of the four blocks. That way nb keeps pointing at the placed stone for the rest of the checks. I could instead recompute nb before each later check. But that leaves the same trap for the next edit, and a separate name makes the intent plain. Each of the four blocks has the same flaw, one per direction, so all of them need the same treatment.

The test should set up each direction with a clean board: two own stones two cells from (6, 6), one on each side. It then lays at (6, 6) and checks two things. The stone lands, and the corner sharing an edge with the second stone stays 0. Each case must reset the board and colorIndex2[0] and switch back to the same player, so that the four cases do not affect each other.